The Robolectric UI tests keep their own copies of the same helpers. These include waiting while the app's clock runs, finding and tapping the list row that shows a given text, typing into a search box, and checking whether a view shows a text. The contact tests' Friends class has one set, MoneyChat has another, and other test classes probably have more. The copies already differ, for example in how they decide what counts as a row. The helpers should live once, in the shared test driver, so every test finds rows and waits the same way and fixes apply everywhere.

Friends currently has several helpers. waitFor wraps AppDriver.waitFor and advances the main looper by 100 ms on each check, so a list's delayed first refresh and its animation can run. search types into et_search_query and fires IME_ACTION_SEARCH. tapRow waits for a row and clicks it. row walks visible ViewGroups and, inside a RecyclerView, returns the direct child that shows the text. MoneyChat has its own tapRow and row, which match any view whose parent is a RecyclerView and which skip the visibility check. It also has its own shows and a firstEditText. The two row versions disagree, which is exactly how such duplication drifts.

I am moving these into AppDriver. There, waitAsTimePasses does the idle-then-check loop, tapRow becomes an instance method that waits with waitAsTimePasses instead of the plain waitFor that Friends' tapRow uses, and row becomes public static. findText becomes public so callers can use it to ask whether a view shows a text, in place of the private shows copies. An edge case to keep: row only looks through visible groups. That stops hidden tabs from supplying a match, and it is now the single rule for every caller. Nested lists matter too, so row should return the innermost row. I am making AppDriver an ExternalResource, so tests hold it as a @Rule that starts the stub server before each test and ends the chat session afterwards. That makes MoneyChat.endSession redundant.

For Friends itself, I delete waitFor, search, tapRow, row and shows, then prune the imports they needed: EditorInfo, EditText, TextView, TimeUnit, BooleanSupplier and ShadowLooper. Only login stays as a thin wrapper. Every contact test that calls Friends.waitFor, Friends.search or Friends.tapRow needs to switch to the AppDriver versions, and search probably needs a home in AppDriver too. I still need to check that. The tests should pin down that tapping a row in a freshly loaded list still works, since that depends on the clock advancing while waiting.